The installer and the lab-directory logic build user paths by hand from the login name, assuming home folders sit at /Users/<name> on macOS or C:\Users\<name> on Windows. Users whose home directory is elsewhere, such as another drive or a renamed profile folder, get wrong desktop and lab paths. Paths should follow the real home directory.

Right now getPCAppDesktopPath reads user.name and glues it onto a fixed prefix: "/Users/" plus the name plus "/Desktop/" on Mac. On Windows it tries "C:\Users\" plus the name plus each of "\Desktop\" and "\OneDrive\Desktop\", and keeps the last one that exists as a directory. getPCUserLabDirPath in EconLabGlobals makes the same assumption, with a hard-coded "C:" prefix on Windows. None of this holds when the profile folder name differs from the login name or the system drive is not C:. The fix is to start from user.home, which the JVM already resolves to the actual profile directory. I keep the separators and the candidate list unchanged.

One edge case: on Windows the candidate suffixes begin with a backslash, and user.home has no trailing separator, so joining them works. I should check that user.home never ends in a separator. A test should set user.home to a non-standard location and confirm both the desktop and lab paths are built under it.